The dashboard's low-stock card and the purchase plan each decide separately whether a material counts as low. The two checks match today, but nothing keeps them in step. Both screens should share one rule so they never disagree about which materials are at or under their minimum.

Right now HubDigest.material computes its low flag inline as a positive minLevel with amount at or under minLevel. PurchasePlanViewModel.below filters materials with the same expression written out again. Its doc comment even says it lists the materials "as the dashboard counts them", yet that promise holds only as long as nobody edits one copy and forgets the other. I want a single predicate in HubDigest, taking an amount and a minimum, and both callers should go through it. It belongs there, not in the view model, because HubDigest already owns the digest rules and the view model can import it. The runout-days part stays local to material, because the purchase plan lists only materials at or under their minimum.

The boundaries have to stay exact. A minimum of zero or less means no minimum is set, so nothing is low. An amount equal to the minimum counts as low. A test should cover a minLevel of 0, an amount exactly at the minimum, and an amount just above it. It should also check that the purchase plan and the dashboard agree on those cases.